If a user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen once the delay ends. Leaving the splash should cancel the pending launch, so the app does not pop back up after being dismissed.

The splash screen probably sets up a delayed launch of the first activity when it starts. The existing test waits 5 and then expects FirstActivity to be started and the splash to be finishing. Nothing seems to remove that pending launch when the activity goes away. A posted runnable or timer keeps running after Back and destroy, so it fires into a dead activity and starts FirstActivity anyway. I want the cancel tied to the lifecycle, in onDestroy or wherever the splash is left, and not a check inside the runnable for isFinishing. The exact hook in Splash still needs a look.

The test should build the splash with setup() and call onBackPressed. It should then run the controller through pause, stop and destroy, wait the same 5, and assert that nextStarted() is null. That pins down that no activity starts. The existing test for the normal path should keep passing.